In GuardianAngel's candidate loop, the local variable elementPosition is named as if it belongs to a generic collection element, not an organism's position. That makes the selection logic harder to read than it needs to be. I want the name to read naturally, and the selection behaviour must not change.

The loop walks candidates and casts each one to EnemyOrganism. It then stores organism.getPosition() in a local called elementPosition. That position is compared against the current selection and the cell. A candidate replaces selected only when its x is strictly smaller than selected's x and its distanceTo the cell's position is at least 490.0F. The comment already describes the quirk that the first candidate is kept whatever its own distance. Renaming the local to position fits the other position reads in the condition and shortens it. I leave the comparisons and the threshold untouched.

This is a pure rename inside one method. The variable's scope is the loop body, so nothing outside the loop refers to it. I only need to check that no other local called position already exists in the enclosing scope, which would shadow or clash. No new test is needed. Any existing test of the candidate selection should keep passing exactly as before, since the strict comparison and the 490 boundary stay the same.